When the ship schedule server is down, returns something that is not JSON, or answers with a status other than success, the schedule search screen (departure and return legs) just keeps re-sending the same request forever. The spinner never goes away, the user is never told anything, and the app hammers the server. A garbled body can also crash the screen on a null status. The search should give up cleanly instead: hide the loading indicator and tell the user the server can't be reached. Schedules that come back with no fares should not crash the list either.

Right now each of the four network callbacks in this activity handles trouble by retrying itself. The onFailure of the time-stamp request calls pre_get_ship_schadule_departure (or the arrival variant) again, and the schedule request's onFailure, plus its non-SUCCESS branch, calls get_ship_schadule_derparture or get_ship_schadule_arrival with the same arguments. There is no counter and no backoff, so an unreachable server or a server that answers with an error produces an endless loop of requests with the loading dialog up the whole time.

The parsing path is also fragile. When new JSONObject(responseStr) throws, the catch block is empty, so object stays null and the code continues; the next getString then fails. In the schedule callbacks, status stays null in that case and status.equals("SUCCESS") throws a NullPointerException. I want to flip that to "SUCCESS".equals(status) so a missing status simply counts as not successful, and make an unparsable body go straight to onFailure and return, so all bad answers funnel into one place.

That one place should stop the loop: onFailure hides loading and shows a long Toast with R.string.server_unreachable, and the non-SUCCESS branch calls onFailure with a null throwable. I considered adding a bounded retry instead, but a retry count still leaves the user waiting with no feedback and the other screens are getting the same treatment, so a single clear message is consistent. Calling onFailure from inside onSuccess is fine because both are methods of the same anonymous handler, and passing the response bytes as errorResponse keeps the signature honest. I need the Toast import.

While in the schedule parsing I also notice that hotelModel.setScheduleFaresModel takes scheduleDepatureFares.get(size - 1) unconditionally; a schedule with an empty fares array would throw an index error inside the loop, and the surrounding catch would abandon the whole list. A schedule with no fares can't be displayed or booked anyway, so I skip it with continue before touching the list, in both the departure and arrival loops.

The same retry-forever pattern exists in the arrival-only activity, so it gets the identical handling there. The search fragments dereference OriginPortSelected without checking it, so they should warn when no origin is picked rather than crash; that sits with this work too. Edge cases to keep in mind: onFailure may now run after a partial parse, so it must not assume object is set; and loading.hide() must be safe to call when the dialog is already hidden, which probably holds but is worth a look.

A test should drive the real screen against the stub server with faults injected for the time-stamp path, the schedule path, a non-JSON body and a non-SUCCESS status, and assert that exactly one new toast appears and the request is not repeated. Another case should return a schedule whose fares list is empty alongside a normal one and check that the list still shows the normal row.